The shared base class for trigger-driven view models is named BaseViewModel2. That name says nothing about what the class does and hints at a second version of some other base. It should get a descriptive name, and every place that uses it should be updated to match, so readers can see its role at a glance.

BaseViewModel2 holds one view state S in a MutableStateFlow, exposed as viewState, and queues triggers T on an unlimited Channel. Its init block collects that channel through a TriggerCollector, which keeps a reference to the view model as its handler. The "2" suffix is the only thing separating it from other view model bases, and it gives no hint that the defining feature is the trigger queue. I'm renaming it BaseTriggerViewModel. That follows the package name triggers and the collector's name. A typealias would only leave both names in use, so I'm not adding one.

This is a pure rename with no change in behaviour. Several things have to move together: the abstract class itself, the qualified this reference in its init block, the handler field type and constructor parameter in TriggerCollector (I'm also changing the parameter from baseViewModel2 to viewModel), and the imports and supertypes of LivenessViewModel and KtpViewModel. I still need to search the project for any other subclasses or references to the old name. The compiler is the main check here. Existing tests for these view models should pass unchanged.